The notification permission checks in the main screen and in the notification permission dialog go through helpers with unclear names (J.b_2.a, and i.a_2(1) for the launcher contract). Nobody can tell at a glance what they check or request. The permission handling should read as the standard AndroidX calls so it can be trusted and maintained. Behaviour must stay the same.

In MainActivity, two places gate on POST_NOTIFICATIONS from API 33 (TIRAMISU): onResume, which closes an open permissionDialog once the grant is in place, and the path that starts PrayerTimeService, with startForegroundService from O onward. Both compare J.b_2.a(this, permission) against PackageManager.PERMISSION_GRANTED. The name says nothing, so a reader has to trust that it is a self-permission check. NotificationPermissionDialogFragment has the same check and builds its launcher with registerForActivityResult(i.a_2(1)), which is just as unclear. I could rename or document those helpers, but AndroidX already gives us the real thing. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED/DENIED int, and ActivityResultContracts.RequestPermission is the single-permission contract whose result the fragment already ignores. So I'll call those directly and add the imports.

The conditions, the TIRAMISU gates and the control flow stay as they are, so the dialog still closes on resume after a grant made in system settings. The service still starts only when the permission is granted. Whether J.b_2 and i.a_2 are used anywhere else still needs a look before anyone drops them. A test should pin down that on API 33+ the service starts only when the permission is granted, and that an open dialog is dismissed in onResume once it is.